When two users are signed in one after the other and both need the same file, such as a shared topic icon, the first user's last-update time is never written. The file ends up credited to the second user, so the first user's pending count never reaches zero. Each user should get their own last-update time once the files counted for them are done.

Right now, addDownloadObject and the file-params path both call mUrlToUserId.put unconditionally and use its return value to decide whether to raise the count. A URL that is already known therefore moves to the newer user without raising anyone's count. The first user still counts that file as pending, but when removeDownloadObject later looks up the URL, it finds the second user. The first user's count never drops, so their stamp is never written. The class comment even describes this reassignment.

The simplest consistent rule is that a URL stays with whoever added it first. I am adding a containsKey check in front of the put in both places, so a known URL is left alone and neither count changes. This also keeps registerForEvents to once per URL. Tracking a set of owners per URL would be the alternative, but it would mean reworking the counting and the event handling. I also need to update the comments. The test signs in two users, gives them different times (111 and 222), adds the same URL under both, calls allFilesAdded for each, removes the URL once, and checks that each user holds their own time.